The filter-building utility, like several workflow plugins, is full of casts that do nothing. Examples are casting filter.getValue() to Object, and casting elements of f.getNests(true) and f.getNests(false) to QFilterNest when the list is already typed. These casts clutter the code, trigger IDE and compiler "redundant cast" warnings, and make readers wonder whether a conversion is happening. I'd like them cleaned out so the code reads plainly, with no change in behaviour.

Right now the prioritynumber branch assigns filter.getValue() to an Object local through a cast to Object, which cannot do anything. Two loops fetch nests with an explicit cast to QFilterNest. One is the handlestate loop over getNests(true), the other is the general nest loop over getNests(false). Both casts are redundant as long as getNests returns a list typed to QFilterNest, and that is what this cleanup assumes. I'd still confirm the declared return type, because if it is a raw List, removing the cast breaks compilation. The instanceof String check and the Integer.parseInt conversion stay exactly as they are. The same goes for the active/suspensionstate handling and the skip logic in the nest loop.

I'm removing the casts instead of suppressing the warnings, because suppression just hides noise that isn't needed. The same sweep covers other classes. Typed getters like getPageCache().get, getService and generic SerializationUtils calls are also wrapped in needless casts. In each case I have to check that the target type is inferred or declared, so dropping the cast still compiles and assigns the same runtime object. No behaviour should change, so the existing tests for query filter building are enough. A quick check that prioritynumber with a numeric string still becomes an Integer parameter, and that handlestate nests still render in the same order, confirms nothing moved.